The view binding classes' bind methods are hard to read and review. The lookup chain keeps the resource id it is about to look up in a local called i, and holds each found view in view0, view1 and so on, up to view11 in DimenCameraGetCardBinding. Nothing in those names says which view is which. That matters most at the final constructor call, where a swapped argument among same-typed views, such as the four TextViews, would compile without complaint. I want the locals named for the views and ids they hold, with behaviour, lookup order and error messages unchanged. The same cleanup applies across the other binding classes.

Right now DimenCameraGetCardBinding.bind walks a nested chain of findChildViewById calls. Before each lookup it assigns that view's resource id to an int i, casts the result to the expected type, and descends only if it is non-null. Only when all twelve children are found does it build the binding from the root, cast to ConstraintLayout, and view0 through view11. If any lookup fails, control falls out of the nesting to getResourceName(i), and the method throws a NullPointerException that names the first missing id. The vHLine lookup has no cast, so for it only presence is checked.

The logic is fine. The names are the problem. view7 through view10 are all TextViews, tvDesc, tvGetSignCard, tvJoinVip and tvRestCard, and they go into adjacent constructor parameters. The existing comment already warns that a swap there would compile unnoticed. With positional names, a reviewer has to count the nesting levels to check the call. With the locals named after the ids, clRestCard, cvDisplay and on through vHLine, the constructor call reads the same as the field list and a misordering is visible at a glance. Renaming i to id is the same kind of fix, since it holds the resource id about to be looked up.

I considered going further and flattening the nested ifs into early returns, or putting the lookups in a helper loop. I am holding back on that. The nesting is the form every binding class shares, and the comments describe it directly, including that i is set before each lookup and that later lookups are skipped. Changing control flow would widen a pure rename into a behaviour review across many files. Keeping the structure and only renaming means lookup order, casts, the message text "Missing required view with ID: " and the root cast to ConstraintLayout all stay exactly as they are. The doc comment on bind mentions i by name, so it needs updating to say id. The other comments already use the view names and need no change.

There are a few edge cases to keep in mind during the rename. A local must not shadow a field in a way that changes meaning. In the static bind method there is no instance, so the new locals cannot collide with the instance fields of the same name. The parameter view stays as it is, and nothing is renamed to view. The result of the vHLine lookup stays a plain View with no cast. Each renamed variable must still be assigned from the same R.id constant it is checked against, and id must still be updated before each lookup, or the error would name the wrong view.

The same rename runs through the other binding classes: PoseCollectionBinding, FunctionAccessItemBinding, PromptAiStartBinding and probably others. There the names come from the ids in camelCase, so batch_delete_panel becomes batchDeletePanel and btn_back becomes btnBack, and each class's comment wording about i changes to id. In those classes some ids are qualified with com.dranonix.unidream.ai.drawing.R, and that qualification has to be kept exactly.

Since behaviour should not change, a test should pin down the contract. Inflating a complete layout binds every field to the matching child. Removing a single child, say tvJoinVip, throws a NullPointerException whose message ends in ":id/tvJoinVip" and not a later id. Removing two children reports only the earlier one. A check that each TextView field holds the view with its own id would catch any argument swap.